The debug environment-switch flow, and several other view models, still show and dismiss their loading overlay through the older postLoading and postLoadingDismiss calls. These should move to the shared loading API used across the app, so the overlay behaves the same everywhere and the old entry points can be retired.

In DebugViewModel.confirmSwitchAndRestartApp, the coroutine takes the top activity and keeps its application context. It calls postLoading, logs the user out, and picks the environment. It then waits 500 ms so the loading state stays visible, calls postLoadingDismiss, and restarts the app through AppRestarter with SplashActivity. The same kind of rename is happening in ChangeBookCoverViewModel, SettingsViewModel and MultiRoleDialogueConfigViewModel, where the helpers become showLoading and hideLoading. This file has to follow, or it probably stops compiling once the old helpers go away from the base view model.

I keep the structure exactly as it is. That means the same ordering of logout, delay and restart, and I only swap in showLoading and hideLoading. I don't add a try/finally around logout. If logout throws, the overlay is no more stuck than it is today. I still need to check that hideLoading runs on the main dispatcher the way the old posting call did, because it is called from inside viewModelScope. A test should pin down that the loading state is shown before logout and is cleared before restartApp runs.